On the auto-exchange buy/sell order filter screen, the date-order check (the start date must come before the stop date) is only in place when the stored dates seed without trouble. If seeding fails partway, the check is silently missing and the failure leaves no trace. Also, pressing the filter button when the status, buy/sell or currency selector has nothing picked crashes the screen. The date-order check should always apply, a seeding failure should be logged, and an empty selector should send no code for that field instead of crashing.

The date range picker is seeded inside a try block that catches every Exception and does nothing. The DateOrderValidator, built with the err_date_range_date_interval_condition string, is added to dateRangePicker.validators in the middle of that block. It comes after setSecondDate and the two date-string setters. So if any of those throws, for example because output holds a missing or badly formed date, the validator is never attached. The user can then pick a stop date before the start date with no error shown. The empty catch also hides why seeding failed, which makes the problem hard to trace.

My fix is to attach the validator before the try block. It depends only on a resource string, not on output, so nothing about it needs guarding. I'll register it through the picker's RemoteActionCompatParcelizer method rather than touching the validators list directly. That name is unclear, and the nearby comment uses the same name for the member the change listener is set on. I still need to look at the picker to confirm that this method adds a validator rather than replacing the listener or existing validators. The rest of the seeding stays in the try block, because the min and max bounds really do depend on output. In the catch I'll log a warning with the exception rather than rethrow, so the screen still opens and the listener code after the block still runs.

The second problem is in the submit path. statusCode, buySellCode and currencyCode each cast getDataObject() to ComboItem and call getDisplayValue() with no null check. If a selector has no selection, that throws a NullPointerException when the request is built. I'll add a small static helper that takes a SelectorView and returns the item's display value, or null when there is no item. This also removes three near-identical lines. I'm not adding a default or a validation error here. Sending null means "no filter on this field", which seems the natural meaning for an empty filter selector. I still need to check that the service at cs//invst/exchange/autoexchangeorder/filteredlist accepts null codes.

Some things stay as they are: the date values still come from firstPicker.getValue() and secondPicker.getValue(), and the request is still sent through AccountDetailNavigator with a WeakReference to the activity. The cast to ComboItem is still unchecked, so a selector holding some other type would still fail. I'm not handling that here.

A test should cover two cases. First, make one of the date setters throw during seeding, then confirm that a stop date before the start date is still rejected with the interval error message, and that a warning is logged. Second, leave each of the three selectors empty in turn, press filter, and confirm there is no crash and the matching input field is null while the others keep their display values.